The drive screen code, along with many other screens, imports ViewModelBuilder, ComponentViewModel and ComponentWrapper from scattered, inconsistently named packages. These classes should be resolved from the single shared component framework package so that every screen builds against the same definitions.

This drive fragment file currently imports ViewModelBuilder and ComponentViewModel from a bare viewmodel package and ComponentWrapper from action. Sibling screens pull the same-named types from many other packages: framework, components, componentmodel, dg0, ig0, nv, tv and more. The framework's canonical home is se.evtanor.vcc.plugins.voccomponentframework, which already holds ComponentModel under model and target.ActionBuilder, and is getting ComponentViewModel under viewModel as a new file. So I am repointing the three imports in this file to voccomponentframework.viewModel and the root voccomponentframework package. I am leaving the other imports here alone, such as map, search, component.ComponentBuilder and target.TargetBuilder.

The same repointing has to happen in every consumer at once, or some files will still resolve to the old types. Those files need different subsets of these imports changed, and some also need ActionBuilder, ComponentModel or ContentEventSink changed. ComponentViewModel is a Kotlin data class. Java callers probably reach its fields through getters such as getHeader(), and it is worth checking that existing call sites still match. A build that compiles the drive screens is the real test. A simple check would build a ComponentViewModel through ViewModelBuilder and assert the header, components, footer, title, menuResource and toolbarVisible values.